Every web test class autowires its own JdbcTemplate and repeats the same loop that deletes each table it depends on before a test runs. The shared test base should provide the database handle and a one-call way to empty a set of named tables. The test classes should then use that instead of their copies, so setup code stays short and consistent.

QywxSyncTest autowires a `JdbcTemplate jdbc` and, in `enterSuiteAndCorpsThenFetchTokens`, loops over a string array of five qy_* tables plus sys_user_qy_user, running `DELETE FROM` on each. QywxRecordsTest, OrderJobsTest, ApprovalControllersTest and CabinetAndShopControllersTest have the same loop over their own tables, written with an array in some and `List.of` in others. ShopOrderControllerTest, ShopCategoryControllerTest and ShopGoodsControllerTest also autowire their own `jdbc`. All of them extend AbstractWebTest, so I move a protected `jdbc` there next to `mvc`, along with a protected varargs `clear(String... tables)` that runs the same DELETE per table in order.

Every subclass then has to drop its own `jdbc` field and the unused imports (JdbcTemplate, and Autowired or List where nothing else needs them). QywxSyncTest keeps its `Autowired` import for `job`. If a subclass kept its own field it would hide the inherited one, so I remove them all. Calls like the sys_user `LIKE 'qywx%'` delete and the INSERTs keep using `jdbc`, which now comes from the base class. Table order is kept as written, in case foreign keys depend on it. Behaviour should not change, so the existing tests passing unchanged is the check.